The request router lets through two kinds of incomplete commands and hands them to the server adapter anyway. A whisper_deliver from a real platform such as Discord can arrive with no sender name. A team_set spec can carry a team name but leave out one of the rules the platform reads. Both should be refused with bad_request, the same way other missing fields are, so the adapter never receives half-filled data. The one exception stays: system notices may still come without a sender.

Today the whisper_deliver case reads senderName with str, so it is optional for every platform, and only recipientUuid, platform and text go through need. The team_set case turns the spec object into a TeamSpec and rejects it only when name is null. Each missing rule comes through as null and goes on to setManagedTeam. From the adapter's side, a whisper with no sender only makes sense as a "System" notice. The platform probably reads every team rule by name, so a spec missing one of them is really a missing field.

For the whisper, I make senderName required unless platform equals "System", where it stays optional. I am not making it required everywhere because system notices really do come without a name. For the team, I widen the null check to collisionRule, nametagVisibility and deathMessageVisibility next to name. I am not adding defaults, because a filled-in value could hide a caller bug. A spec of null still means "clear the team" and stays allowed.

Tests: the existing team_set case has to send nametagVisibility and deathMessageVisibility so it keeps being acked. A spec holding only name and color must now return bad_request. A Discord whisper_deliver without senderName must also be bad_request. The existing command that sets a team without any spec must still succeed.